The media player code scatters bare numbers for the progress scale (0 and 1000), the volume range (0 to 100, default 50) and control-panel card names ("control", "countdown", "blank") across several classes. Call sites should name these shared values so the scales stay consistent and readable.

In the control panel, the progress indicator is zeroed with a literal 0 in three places: when a player is attached, in the stop action after stopMedia, and in the indicator's reset(). Elsewhere, the slider and the player implementation treat 1000 as full progress and 0 as empty. Nothing ties these numbers together, so changing the scale would mean hunting down every literal. I am putting the bounds on the MediaPlayer interface as MIN_PROGRESS and MAX_PROGRESS, next to the volume bounds, because the slider, the player implementation and this panel all already depend on MediaPlayer.

The values stay the same, so behaviour should not change. The card names are a different case. They belong to this panel, so I am adding them here as CONTROL_PANEL, COUNTDOWN_PANEL and BLANK_PANEL, and callers pass those names to showPanel. The string values must match the names the cards are registered under, or showPanel will silently show nothing. A test should check that reset and stop leave the indicator at MIN_PROGRESS, and that each constant selects its card.